The XIF page emitter carries unnecessary float casts in its image-size conversion and its millipoint conversion helper. They add noise and probably draw "unnecessary cast" warnings. I want them gone, with the computed image width, height and returned page-unit values exactly as before.

When a page image is sized, the code divides the iText plain width or height by resolutionX or resolutionY and multiplies by 72000. It first casts img.getPlainWidth() and img.getPlainHeight() to float. iText's plain dimensions are already float, so that cast does nothing and the division is float division either way. The millipoint helper likewise returns value with an explicit float cast. Since BIRT millipoints are the same 1/72000 inch unit as XIF, no scaling happens there. I take value to already be float or to widen to it implicitly, but I will confirm its declared type before dropping the cast.

I will simply remove the casts and the redundant parentheses around 72000. I will not change the formula or the resolution handling, so this stays a pure tidy-up. It matches similar cleanups of dead code and redundant casts in the sibling render and markup classes. A test only needs to pin that a known case still comes out the same: the comment's example of 192 px at 96 DPI should still give 144000 units.